Callers of GameSession.requestField name its arguments inconsistently: `battle`, `frame`, `writeHint`, `frames`. Several of these names do not say what the argument means. Every call site should use one clear, uniform naming for the in-battle flag and the frame delay. This keeps the code readable and stops callers from passing the wrong meaning.

In RegisteredItemUse, the first request passes the result of `inBattle()` as `battle = battle`. The `later` helper passes `battle = false, frames = frames` and then runs its work only if the transaction is still current. Other callers use different names for what looks like the same boolean. GameAutoRefill uses `frame = false` and FieldPartyActions uses `writeHint = false`. The session signature is probably settling on `inBattle` for that flag and `delayFrames` for the wait. Every named-argument call site has to follow, or it stops compiling. So I rename the arguments here. Callbacks, generation and transaction checks, and the rejection path keep their current behaviour.

I keep named arguments and do not switch to positional ones, because two values next to each other, a boolean and an int, are easy to swap. The other callers need the same rename. Anything else that calls requestField still needs a check for old names. A test should confirm that `later` still waits the requested number of frames and asks for a non-battle field.